The supplier "add supply relationship" screen should keep its code field hidden until a code has actually been generated, and then show it. Right now the test only checks the code's text, so a field that shows empty, or never becomes visible, would go unnoticed.

Today the supplier jobs test opens screen "111", ticks checkbox2, clicks tvGenerate, and waits until tvCode has text. It checks that CodeType "3" was sent and that tvCode matches the stored id. Nothing checks whether tvCode is visible. That matters because a view can hold text while hidden, or be shown while still empty. Similar screens, such as distribution "107" and transfer "126", should only reveal the code and its copy button after generation, and I want the supplier screen held to the same rule.

I'll add two visibility checks to addSupplyRelationshipShowsTheGeneratedCode. First, assert that tvCode is not isShown right after open. Second, assert that it is isShown after the generated code matches the stored id. I use isShown rather than the visibility flag because isShown also takes the parent views into account, so it pins what the user really sees. I probably only need to import View and assertFalse.